Several classes use names that say the wrong thing. A local holding a LinearLayout is called `style`. Fields holding a handler or a list view are called `activity`, which leads to reads like `activity.activity.finish()`. Rename these so each name says what it holds, with no change in behaviour.

In EditModeOffClickListener.onClick, one local LinearLayout variable named `style` is looked up from rowView twice. It first gets R.id.layout1, which is set to GONE, and then R.id.layout2, which is set to VISIBLE. The name has nothing to do with styling, so I am renaming it `layout`. I am keeping the single reused local rather than splitting it into two, so the change stays a pure rename. The same pattern in EditModeOnClickListener gets the same rename, with the visibilities reversed there. The editMode assignment and everything after the visibility calls stay as they are.

The related cleanups follow the same idea. DialogFinishListener's field becomes `handler`, since it holds a PlaybackHandler, and OneAlbumBrowserAdapter's field becomes `albumList`. Every reader of that field has to be updated as well, such as CursorQueryHandler's `owner.activity`. I should search the project for any remaining uses. Since nothing changes at runtime, the check is that it compiles and that toggling edit mode still swaps the two layouts.